The item list adapter still builds against the old item model in package `item`. That class no longer fits the product the backend sends. The adapter needs to run on the shop catalog's item type, `app.catalog.Item`. The letter badge on each cell should keep showing the item's initials with its colour, and the item grid and cart flow should keep working.

Right now ItemListAdapter imports `item.Item`. When it binds a cell, it fills the startingLetter badge from `item.getStartingLetter()` and sets the background from `item.getColor()`. The catalog type in `app.catalog.Item` also implements TaxInfo and carries the rate cards. It has no getStartingLetter. It does have getInitials and getColor, and its comment says the item screens fill initials and color rather than the backend, choosing a colour when none is given. So this file needs two edits: point the import at the catalog type, and call getInitials. getColor keeps its name.

A looser option would be a compatibility getStartingLetter on the new class, but that keeps two names for one field, so I rename the call. One edge case: `Color.parseColor` throws on a null colour, so whatever fills initials and color must run before binding. That still needs a look. Other users of the old type probably move too. A Robolectric test should open a shop and check that every cell binds, with its letter badge showing.